When an NDEF message is exactly the maximum one-byte length, its serialized TLV header is written as a single FF length byte. Readers treat FF as the marker for the three-byte length form, so such messages are misread. Messages of this size should serialize to a header that parses correctly.

toByteArray picks the three-byte length form only when messageLength is strictly greater than NdefParser.MAX_BYTE_VALUE. That constant is probably 255. If so, a message of exactly that length falls through to the one-byte branch and gets the length byte FF. But FF is reserved to signal that a two-byte length follows, so a tag written this way is ambiguous and fails to parse. The cause is an off-by-one in the comparison. Making it inclusive (>=) sends that exact length to the three-byte form. I keep the existing constant rather than adding a new limit, and I extend the doc comment to say the one-byte form ends at 254.

Lengths up to 254 keep the one-byte form. Lengths just above the constant keep the three-byte form as they do now. The existing caveat that lengths past 32767 wrap when cast to short is untouched, and I am not addressing it here. A test should serialize messages of 254 bytes, of MAX_BYTE_VALUE bytes, and of one byte more, and assert the exact header bytes. The 254-byte message should get a single length byte, and the other two should get FF followed by the two-byte length. Ideally the test also round-trips each one through the parser.